When the main screen opens, the fragment container under the toolbar stays empty. Nothing is placed in it, so the user sees a blank screen with no way to reach the other screens. The home screen should appear first and lead to the rest.

Right now MainActivity inflates activity_main and sets the toolbar as the support action bar. It never puts a fragment into R.id.fragment, so the screen hosts nothing. FragmentHome is meant to be the entry point that opens the others, so the activity should add it on first creation. I guard the transaction with savedInstanceState == null. On rotation or process restore the FragmentManager already re-creates the fragment it had, so adding it again would stack a duplicate. I use add, not replace, because the container starts empty, and I leave it off the back stack so Back leaves the app from home.

The adapters change alongside this. They now load AppLovin native ads only once the SDK reports it is initialized. Presumably that is because list screens can now show earlier than before. A test should check that a fresh launch shows FragmentHome and that a rotation still leaves exactly one instance in the container.